When an OverallAllowance is passed between screens as a Parcelable, its saved amount is lost. The receiving side sees the default value instead of the real one. Saved totals must survive the trip so the figures that show up after navigating stay correct.

OverallAllowance writes IDnum, freqDays, Name, Start, Last, the three amounts, freqName and then active as an int, and the Parcel constructor reads them back in that same order. The class has a saved field, but neither side touches it. Every copy built from a Parcel therefore carries the field's default value rather than the real one. The fix is to carry saved through the Parcel. Reads are purely positional, so the write and the read have to sit at the same position. I append saved as a double after active on both sides and update the constructor's order comment to match. Adding at the end keeps the existing fields' offsets unchanged. Inserting it mid-sequence would be just as correct, but it is easier to get wrong.

RunningAllowance (saved, budget) and OverallBudgets (end, spent) have the same gap and need the same treatment, again with write order matching read order. A test should write an OverallAllowance with a non-zero saved and a known active flag to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that saved and every earlier field come back unchanged. That pins down both the value and the ordering.